The multi-cart checkout test only pairs two ordinary restaurant merchants, both filled straight through the cart use case. It never checks what happens when one of the two merchants is a marketplace merchant whose product was added from its product page. That is the case where checkout should already default to card, because a marketplace checkout takes no cash. I want the checkout test to cover that mix end to end: the combined total, the preselected payment method, the own-courier tip, the orders placed on the server and the success sheet.

Today `checkoutShowsTheCombinedTotalOfBothMerchants` puts two of "p-1" and one of "p-5" into the cart through `valvabexUseCase.addProduct`. That gives Burger Yard and Slice Corner. The checkout sheet starts at 103 QAR with "Pay on delivery". The test then opens the payment container, picks "Debit card" in `SelectPaymentTypeFragment` and confirms, and only then do the driver tips show. Choosing 10 QAR makes 113 QAR, and the server gets orders for merchants 101 and 102, the tip on 102. None of this touches the marketplace path, so a checkout that mixes a restaurant with a marketplace merchant goes unverified.

I will swap Slice Corner for Home Corner, merchant 502, and add its Chef Knife (product 21, 79 QAR plus 10 delivery) the way a user would, from its product page. The test in this class that already does that is `aMarketplaceProductFromItsPageGoesToTheMultiCart`. It builds a `ProductPageSpec` with `sourceType = "merchant_page"` and `isCommerceMerchant = true`, creates the view model through `ProductViewModelCreator`, waits for `productDetailFlow`, and calls `addItemsToCart`. I don't want to copy that block. I'll pull it into a private helper that takes the merchant and product ids. The earlier test keeps only its own assertion on the stored multi carts, still expecting product 19 from merchant 501. Going through the page rather than `addProduct` matters, because the page path is probably what marks the item as coming from a commerce merchant. Adding it by id through the use case might not exercise that.

With Home Corner in the cart, the expected starting total becomes 152 QAR. The sheet should already show "Debit card" instead of "Pay on delivery", since a marketplace checkout takes no cash. So the step that opens the payment picker and picks the card goes away. If the sheet stopped defaulting to card, the tips list would probably not appear and the assertion on "Debit card" would fail, so that default is pinned as well. The tip prompt "Say thanks to your driver with a tip" must still be in the shown texts.

For tips, the expectation is still exactly one 10 QAR chip, found with `single`, for the own-courier driver, who is now Home Corner's. Picking it should raise the total to 162 QAR. On confirm, the server should hold one order per merchant for the customer: 101 with no tip and 502 with 10. The success sheet should list "162 QAR", "Burger Yard", "Home Corner" and "Paid by card". The orders are compared as an ordered list. Burger Yard should stay first because its product goes into the cart before the page add, though I should check that the server keeps insertion order.

One edge case needs care. The helper waits for product details with `repeat(100)` around `settle()`, and then calls `settle()` again after adding. In the checkout test it runs after `addProduct` and before the activity is built. The multi cart fetched when the activity starts should then contain both merchants. The local server state is shared through `LocalApi.current`, so both adds land in the same store.

I'll update the test's doc comment to say Home Corner's product comes from its marketplace page, and the inline comment to explain why card is already chosen. No production code needs to change. The change only moves coverage onto the marketplace merchant and keeps the single-product page test behaving as before.